The "car not eligible" screen (the view_car_not_eligible layout) does not bind correctly today. The binding class for it points at the wrong types and at a resource id the app does not resolve, and the binder mapper hands back a different class for this layout. The screen should inflate through this binding, find the "cars must be" TextView, and forward eligibility data to its included info layout without a cast failure.

Right now VehicleEligibilityBindingImpl extends VehicleEligibilityBinding and casts the include in slot 1 to VehicleInfoBinding. It also registers the TextView through R.ViewIds.tvCarsMustBe, which is probably not a real resource class; the standard place for view ids is R.id. The superclass constructor gets (bindingComponent, root, 0, TextView at slot 2), so whatever base class I pick has to declare that exact constructor and own the tvCarsMustBe field. Separately, DataBinderMapperImpl answers the "layout/view_car_not_eligible_0" tag with VehicleEligibilityBinding3, so this impl is never reached for that layout. The fix is to make the base class VehicleEligibilityBinding2, type the include field and its cast as VehicleEligibilityBinding4, use R.id.tvCarsMustBe, and point the mapper and its import at VehicleEligibilityBindingImpl.

I'm changing the types here rather than adding a looser cast, because a wrong cast on bindings[1] would only show up as a ClassCastException when the layout is inflated. I still need to check that VehicleEligibilityBinding4 is the binding the included info layout really produces, that VehicleEligibilityBinding2 has the matching constructor, and that nothing else still expects VehicleEligibilityBinding3 for this layout. A test should inflate view_car_not_eligible through the mapper and check three things: the result is VehicleEligibilityBindingImpl, the TextView is non-null, and the contained include binding has the expected type. It should also confirm that an unknown tag still throws the IllegalArgumentException.